When a coroutine running an XChainCache operation is cancelled, the cache quietly turns the cancellation into a failure result instead of letting it through. Cancelling should actually stop the caller, so that scopes shut down cleanly and no work goes on afterwards.

Both operations in XChainCache wrap their work in a try whose catch takes any Throwable. The first returns false and the second returns null. These calls probably run through withContext on Dispatchers, and there a cancelled job shows up as a CancellationException thrown at a suspension point. The catch-all takes that exception as well, so the caller gets an ordinary false or null and keeps going as if the cache had simply failed. That breaks structured concurrency, since a cancelled scope may go on to run fallback logic.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for real failures. I'm keeping the catch-all rather than narrowing it, because the false/null contract for storage errors should stay. A test should cancel a job mid-call and assert that it ends cancelled rather than returning false or null. It should also check that an ordinary exception still maps to the failure value.